The first integer parameter of the spell `Cast` methods is named `type`. That name says nothing about what callers pass in. It makes the spell code hard to read and easy to misuse. Rename it across every spell class and the abstract base so it clearly reads as the staff's level.

In the fire blast spell, both `Cast` overloads take an int called `type` and never use it. The block-targeted overload just returns false. The name reads as if it picks a spell variant, but from how the spells are set up, the value is probably the level of the staff doing the casting. That is worth saying plainly now, because later spells may scale with it. A doc comment would not fix this, since the parameter name is what readers see, so I am renaming it to `staffLevel`. Before settling on that name, I still need to confirm that the caller really passes the staff level.

This is only a rename. Java ignores parameter names when matching overrides, so nothing breaks. Still, for consistency I am changing the abstract `Spell` declarations and every subclass together: magma bomb, golem, wight, waterfall, super jump, tornado, shock shield, lightning, poison, magma blast, inferno, lift earth, teleport, and any others. Some bodies may read `type`, and those need a look. There is no behaviour to test beyond the build still compiling.